Fragments built on ControllerFragment report the wrong lifecycle state to their controller. When a screen such as device registration comes to the front, its controller is told it is paused, and when the screen pauses, it is told it is resumed. Controllers should be resumed while their screen is showing and paused when it pauses, because work gated on lifecycle currently runs at the wrong times.

In ControllerFragment, onPause calls getController().resumeHelper() and onResume calls getController().pauseHelper(). The two calls are swapped, so the controller's lifeCycleHelper always holds the opposite of the fragment's real state. The fix is to swap them back: onPause should call pauseHelper and onResume should call resumeHelper. The super calls stay first, as they are now. I am not adding an extra lifecycle observer or mirroring the state from elsewhere, because these hooks already exist and are simply wired backwards. Anything that reads the helper's state probably benefits right away. I still need to check whether any controller came to depend on the inverted behaviour.

The test goes in the device registration screen test. It shows a DeviceRegistrationFragment inside MenuActivity and idles the main looper. Then it checks that the helper's state is LifeCycleState.RESUMED. After menu.pause() it checks that the state is PAUSED. That pins down both directions of the fix. LifeCycleHelper does not expose its state, so the test reads the private "state" field through reflection rather than widening the API just for tests.